The landmark side-boss test only covers four hard-coded sites (smeltery, balloon_tower, illager_mole_surface, ocean_citadel). A boss added to the catalog later is never checked. The test also stops once the boss body is bound, so nothing verifies the rest of the journey. Visiting a landmark should start that boss's discovery quest, and killing the boss should complete it. I want every catalogued side boss covered by the same checks as now, plus these two. A landmark whose quest never starts, or never finishes when its boss dies, would otherwise slip through.

Today the test loops over a literal list of four site names and looks each one up with SideBossCatalog.forSite. For each site it requests the prepared location, ticks until the authored location exists, and resolves the anchors. It then teleports the player to the boss anchor and loads the chunks in the plan's bounding box. Finally it asserts a sealed reward chest at the reward anchor, exactly one tagged Mob near the boss anchor with the right entity type and translated custom name, and, after 20 ticks, that SideBossData has bound that mob's UUID as the body. The literal list only matches the catalog by accident. The comment about "one landmark for each kind of side boss" will go stale as soon as the catalog grows. The test also never touches the quest lifecycle that the visit and the kill are supposed to drive.

I'll iterate SideBossCatalog.ALL and take the site from boss.site(), keeping the site string only as the assertion message. That way the catalog itself defines coverage and forSite drops out of this test. I'll hold the found mob in a local so the type, name, binding and later damage all refer to the same entity.

For the quest, the player's teleport is the visit. After the existing 20 ticks I'll assert that status(boss.quest().toString()) is ACTIVE. Then I'll hurt the body with a player-attack damage source for 10,000, enough to kill any of these bosses outright. After 40 ticks I'll assert COMPLETED. A player attack matters because a generic source probably wouldn't credit the kill to the player. The 40-tick wait gives death handling and quest completion time to run; if that proves too short, I'll revisit the number rather than loosen the assertion.

One thing needs a look: the player carries over between loop iterations. Bosses are far apart, so completing one quest shouldn't affect the next. But if any quest status is shared or order-dependent, the ACTIVE check on a later landmark could go wrong. The test name also has to change to describe both the contents and the discovery lifecycle.